CompositeChallengeHandleFactory calls helpers with unclear names, athv.S and asgh.e, for a state precondition and for combining futures on an executor. Readers can't tell what these calls do. The file should use the standard, clearly named Guava equivalents so its intent is obvious, with behavior unchanged.

Right now the constructor guards `factories` with `athv.S(!factories.isEmpty())`. The comment explains why: an empty set would leave `Collections.max` with no challenge to pick. The create path passes `arxe.bd(futures)` into `asgh.e` together with a `CombinedResultMapper(20)` and the executor. From how they are used, these look like a boolean state check and a future transform, but their names say nothing. I'm replacing them with `Preconditions.checkState` and `Futures.transform`, which other classes are moving to at the same time.

I'm keeping the scope narrow. `arxe.bd` is left alone. It is probably an all-as-list combinator, but that needs its own look before I rename it. The exception raised on an empty set should stay a state failure, and the mapper and executor arguments stay exactly as they are. A test should pin two things: constructing with an empty set throws `IllegalStateException`, and the returned handle still reports the maximal challenge by `COMPARATOR`, with the combined future completing on the given executor.